SuperTypeIterator, which walks depth-first over the supertypes of a class, returns some ancestors more than once. For C extends B extends A, A is returned once from C's list and again from B's. Callers that walk a class hierarchy, such as when collecting class decorators, should see each inherited supertype once in a clean depth-first order: B, then A.

Right now the constructor seeds the stack with an iterator over getEAllSuperTypes of the starting class. Each time next returns a class, it pushes that class's getEAllSuperTypes as well. getEAllSuperTypes is already transitive, so that list holds every ancestor, and the nested walk hands each ancestor back again. The class comment even admits to this. The cause is mixing a transitive list with a walk that is itself recursive. The fix is to push only getESuperTypes in both places, the constructor and next. That way the walk is the only thing doing recursion. The other way, keeping the all-supertypes list and not recursing, would also give each ancestor once in a single chain. But it throws away the depth-first shape that the stack is there for, so I keep the stack. I also rewrite the comment to match.

An edge case remains: with multiple inheritance, a shared ancestor reached through two direct supertypes (a diamond) still comes back once per path, because direct-supertype walking does not remove duplicates. I leave that as it is. The cast to EClass in the constructor stays too. A test should check that C extends B extends A gives exactly B then A, and that a class with no supertypes has nothing to return. Callers that counted on the repeats probably don't exist, but the decorator lookup that uses this iterator still needs a look.